ProjectFragment still refers to the old currency list type and the old currency picker dialog. Those have been renamed, so the fragment no longer matches the rest of the codebase. It should use the current names, and tapping the bottom selector should open the same currency picker as before.

Right now ProjectFragment imports currency.CurrencyTypes and currencypicker.CurrencyPickerDialog. It stores the emitted currencies in selectedIcon, typed as CurrencyTypes. The click listener on selectableBottomLayout calls CurrencyPickerDialog.show with that value, preferences.currencyCode and childFragmentManager. Across the project, unclear names are being replaced with readable ones: kotlin.Unit, IntRange, painterResource, the chart library's Entry and LineDataSet. The currency types now go by CurrencyCodeList, and the picker entry point is picker.CurrencyPicker. This fragment has to follow so that it keeps compiling against them.

This is a rename, not a behaviour change, so I swap the two imports, the field type and the show call and leave the rest alone. The null guard stays as it is: until currencies have emitted, a tap still does nothing. The argument order of show should stay the same, and I still need to confirm that CurrencyPicker.show takes the same three parameters. A test should check that tapping does nothing before an emission and opens the picker, with the current preference code, after one.